Two tests in DriversTest check that the device picker loads its second page when scrolled to the end. One reaches the picker from the link screen after adding a driver, the other from a driver's edit screen. Each spells out the same steps: open the picker, scroll to the last row, idle the looper, settle, then count rows. The copies can drift apart, and a fix to how the scroll or wait is driven would have to be made twice. The tests should express that shared check once, and keep asserting the same row count as today.

Today the link-screen test takes the activity from Host.follow(add). The edit-screen test takes the one from titleRight(Ui.followForResult(drivers)). Both then run the same sequence. They click text_associated_apparatus, follow the picker with Ui.followForResult, and find xRecyclerView. They call smoothScrollToPosition on the last adapter index, idle the main looper for three seconds, and call Host.settle(). Each then asserts that the adapter holds 13 items: eleven devices, the refresh header and the footer. Only how the starting activity is reached differs. The picker part matches line for line, apart from the first test keeping the picker activity in a local variable.

I'll pull that sequence into a static helper in the test class. It takes the activity that hosts text_associated_apparatus and returns the adapter's item count after the scroll and settle. Returning the count, not asserting inside the helper, keeps each test's assertion and its comment about what the 13 rows are at the call site. A test that later expects a different count can reuse the helper unchanged. I don't need a parameter for the target position or the idle time; both tests use the same values, and adding knobs now would only invite the copies to diverge again.

The helper has to read the count after Host.settle(), as the current code does. Otherwise it could capture the first page's size before the second page arrives. The rv.getAdapter().getItemCount() - 1 target is computed from the count before the scroll, which matches what both tests do now. Neither test uses the picker activity after the assertion, so not handing it back loses nothing.

No production code changes, and no other file needs touching. The tests themselves are the check. Both should still assert 13 and pass, so the second page is still loaded from either entry point, and each entry point's setup stays in its own test.